Login-gated scheme links, such as opening a web page or other actions that need a signed-in user, only show the phone login screen when the current screen is a HostActivity. From any other activity, even one that can host fragments, nothing happens and the action is silently dropped. Any FragmentActivity should be able to show the login screen and run the action after a successful login.

In CocoSchemeUtil, when the user is not logged in, I call UiConfig.uiHelper.findActivity(activity). Only if the result is a HostActivity do I use the launch extension to start PhoneLoginActivity. Its callback calls consume() and, for web pages, openWebPage. Any other activity type falls through and nothing launches. The real need is only what IntentLauncher uses. That appears to be the FragmentActivity machinery, so the narrow type check is the problem. Rather than add more subclasses to the check, I am widening the receiver of launch, and the parameters of ResultStarter, ActivityResultHolder.launch and ActivityResultHelper, to FragmentActivity. I also remove the ActivityResultHost alias.

Here I swap the import of HostActivity for androidx FragmentActivity and change both is checks. The same check in LoginIntercept, DefaultJsApi, viewProfile and PostDetailFragment has to change too. A plain non-fragment Activity still launches nothing, and that behaviour stays. Any remaining HostActivity references elsewhere still need a look. A test should start a login-gated scheme from a FragmentActivity that is not a HostActivity and check that PhoneLoginActivity opens. It should also check that the page opens once the login returns.